The gallery and image-zoom screens each hard-code their own 50-pixel gap between ViewPager pages. Changing the spacing means editing every screen, and they could drift apart. The page gap should come from one shared value so all image viewers stay consistent.

Right now ImageDetailActivity2 sets its ViewPager page margin by passing a literal 50.0F through PhoneUtil.getRawSize with COMPLEX_UNIT_PX. ImageZoomActivity2 does the same with an integer 50. ImageZoomActivity34 skips getRawSize and calls setPageMargin(50) directly. That is the same number typed three ways, with no single place to change it. I'll define one shared pixel constant, VIEWPAGER_SPACING_PIXEL, and use it at every call site. These activities implement MCConstant-style interfaces, so declaring it on a shared constants type probably makes it visible without imports, but I still need to check which interface each class actually implements.

I keep getRawSize where it already wraps the value and don't unify the call form. That way each screen's effective margin stays exactly as it is now. The constant has to be 50, and it must suit both getRawSize's float parameter and setPageMargin's int. The stale "50 px" comment in ImageZoomActivity2 should be updated or made generic. A test should check that each pager's pageMargin still equals the pixel value it has today.